Our file helper crashes or misbehaves when MediaStore hands back incomplete data. An album with no name can throw while photos are grouped into folders. A URI whose DATA column reads as null can throw while a file path is resolved, and the query cursors there are never closed. Saving a file can leave its output stream open and still report success when closing fails. These paths should handle missing values without crashing, release their resources, and report save failures accurately.

When grouping media into albums, the loop calls albumMedia.getName().equals(folderName). If an album's name is null this throws, and the surrounding try may swallow it, so the photo is silently dropped. Using TextUtils.equals compares the two null-safely without changing behaviour for real names. In path resolution, name is read from the cursor inside a try that ignores exceptions, so name can still be null when we test name.contains("/"). I'll guard with a null check so a null DATA value just leaves path alone. The code that follows falls back to the URI's last segment, which probably covers that case. Both cursors are also leaked. I'll close each one, null-checked, once it has been read, in both the document and the plain-URI branches. I'll check whether the earlier exits in these blocks also skip the close.

In the copy's finally block, bis.close() and bos.close() share one try. If bis.close() throws, bos is never closed and buffered bytes may not be flushed. I'll give each close its own try. A failed bos close means the output may be incomplete, so that catch will set resultFileSave to "ERROR" instead of leaving a success value. Tests should cover a null album name, a null DATA column, and an output stream whose close throws.